The native feed ad view-registration parameters mean different things in different places. The base class calls them title, description and action-button views. The Kuaishou adapter reads the fourth list as titles, and the Youtui adapter reads it as close views. Callers cannot tell which list the SDKs treat as clickable. The goal is one consistent meaning everywhere: the fourth list is the click views and the fifth is the creative views.

The Youtui wrapper's `registerViews` names its fourth list `closeViews` and its fifth `clickViews`. It copies `closeViews` into a local `creativeViews` that is never used. It then hands a copy of `closeViews` to `registerPACAViews`. So the list the SDK actually makes interactive is the fourth argument, even though it is called "close". The Kuaishou adapter also treats the fourth list as the interactive one and puts every entry in its map with value 1. The base signature's names fit neither adapter. I am renaming the parameters across the base class and both adapters to `clickViews` and `creativeViews` in the same positions. Keeping the positions means callers keep working and the SDK still gets the same fourth list. The difference is that the name now says what it does.

In the Youtui wrapper I am dropping the dead local copy and passing a copy of `clickViews` to `registerPACAViews`. Creative views stay unregistered, and the comment says so. One risk needs checking. The media-mode branch between the two edited spots might refer to `clickViews`, and that name now binds to the fourth argument instead of the fifth, so I need to look at that code. A test should confirm that `registerPACAViews` receives exactly the fourth list's contents and that the Kuaishou map is built from that same list.